The code in DoActivity that picks which acupoints (Xuewei) to show is hard to follow. Its counters and temporaries have names like t1, t2, tt, tl and c that say nothing about what they count or hold. setName also declares a variable as null and assigns it on the next line, and copies a string it uses only once. Anyone checking the top-up logic or the array bounds has to decode these names first. The code should read clearly, with names that say what each value means. Which indices are picked, and in what order, must not change.

The selection method first sorts the indices of the Xuewei list into four pools by two flags, hurt and common. It then draws at random from those pools into chooseXueweiIndex. It draws up to four from the hurt-common pool and up to two from the non-hurt-common pool. If fewer than six common points came out, it tops up from one pool. After that it draws up to three hurt-uncommon and one non-hurt-uncommon, then tops up the uncommon group toward four. Three counters drive all this. tt is the write position in chooseXueweiIndex, t1 counts common picks and t2 counts uncommon picks. A loop variable tl holds the current Xuewei, and a local c holds whichever pool a top-up draws from.

The logic is fine to read once you know what each name means, but nothing in the names tells you. The comments already explain the top-up in terms of those counters. One of them says six plus four keeps tt at most 10, the array length, and that claim is only useful if the reader knows tt is the number of entries chosen. I want to rename tt to chosen, t1 to commonChosen and t2 to uncommonChosen, c to pool, and tl to xw. xw is declared inside the loop body where it is used, instead of once at the top of the method as null. I will update the bounds comment to say chosen instead of tt and rewrap it. The cast on lists.get(i) can go too, because lists is a Vector<Xuewei> and the cast adds nothing.

In setName the same pattern appears: Xuewei tl = null, then an assignment, then a String name copied only to be passed to setText. I will declare xw at the point of assignment and pass xw.name straight to mTextViewName.setText. The null check and the invalidate call stay as they are.

I am deliberately not restructuring the method. The six draw loops share an obvious shape, and a helper that draws up to n from a pool would shrink the code a lot. But that changes control flow, and the two top-up blocks each have their own pool-choice rule, so folding them together risks a quiet behaviour change in code with no tests. A pure rename keeps every comparison, every bound and every pool choice exactly as it is, and it is easy to check. While reading, I also notice that the uncommon top-up falls back to tmpHurtCommon, not tmpHurtNCommon. That deserves its own separate look, not something to fold into a rename.

The edge cases are all about keeping behaviour identical. When a pool is empty, each loop still breaks at once. The top-up still picks its pool by whether the non-hurt pool has entries left, and n is still six or four minus the relevant counter. chosen must advance in exactly the same places tt did, including in the top-up loops, where the group counters are not incremented. commonChosen and uncommonChosen must only be incremented where t1 and t2 were. I will check each renamed line against the old one with that in mind.

The generator is seeded from the current time, so a test can only check properties, or use a fixed list with pool sizes that leave no choice. Useful checks are the following. No index is picked twice. At most ten entries are written, so chooseXueweiIndex is never overrun. With plenty of points in every category, four hurt-common, two non-hurt-common, three hurt-uncommon and one non-hurt-uncommon are chosen. The example in the existing comment should still hold: three hurt and five non-hurt common points give six common picks in total.